The envelope list keeps trying to load more pages when the number of loaded rows ends up larger than the total the server reports, for example after a duplicate or extra row. Loading should stop once the loaded rows reach or pass the total, so the list doesn't keep fetching or leave load-more switched on.

Right now the list decides whether to paginate with exact equality against `count`. In `onLoadMore` it keeps loading whenever `list.size() != count`, and after a fetch it turns off load-more only when `list.size() == count`. If the list ever holds more rows than `count`, both checks take the wrong branch. That can happen if the total shifts between requests, or a page comes back with overlapping or extra entries. `onLoadMore` then sets `isLoadMore`, sets `start_num` to the list size and requests again, and `setCanLoadMore(true)` stays on, so the footer never settles.

I'll make both checks ordinal instead: keep loading only while `list.size() < count`, and disable load-more when `list.size() >= count`. The two conditions then stay complementary. A test should cover sizes below, equal to and above `count`, checking that only the first keeps load-more enabled and triggers another request. It should also cover `count` of zero with an empty list.